The UCR service, client and report task each parse JSON with an in-house json.JsonParser. We want them all to rely on the standard Gson library so that serialization behaves consistently across components and the custom parser can be retired.

Right now UcrService keeps a public final field, jsonParser, typed as json.JsonParser and builds it in the constructor. UcrClient does the same, and ReportTask creates a fresh json.JsonParser inline to read the "ucr:settings:global" string into ReportSettings.Global. Each call site only uses the fromJson(String, Class) shape, and Gson offers the same method. I can therefore switch the field type and the instantiation to com.google.gson.Gson and keep the field name, so callers that go through jsonParser stay untouched. I'm not adding a wrapper, because that would only keep another layer to maintain.

Edge cases: ReportTask falls back to "" when the setting is missing. I need to check how Gson handles an empty string, since it probably returns null and the code after it may need a null guard. Other users of json.JsonParser, such as toJson calls or any custom type adapters, still need to be looked at, and the build needs the Gson dependency. A test should check that a stored global-settings JSON string round-trips into ReportSettings.Global, and that an empty setting does not crash.